The fragment subcomponent factories, including the one for GiftTransactionFragment, are built on a homegrown MembersInjector.Builder contract. They should plug into dagger.android's standard AndroidInjector factory contract so the usual Android injection can find and use them. Injection behaviour must stay the same.

Today GiftTransactionFragmentSubcomponentFactory implements MembersInjector.Builder, imported from an `injector` package. Most sibling factories import MembersInjector from `injection` instead, and I can't tell why the two packages differ. Its create(Object) casts the argument to GiftTransactionFragment and passes it through Objects.requireNonNull. Per its comment, that means null fails with NullPointerException and any other type with ClassCastException, and no injector is built in either case. It then builds an injector from the component and module fields. The trouble is the contract, not that logic: dagger.android's dispatching expects AndroidInjector.Factory.

So I switch the implemented interface to AndroidInjector.Factory and have create return AndroidInjector. The cast, the null check and the two fields stay as they are. Keeping the raw, untyped form matches the other factories I'm converting the same way. Wrapping the old Builder in an adapter would keep two injection contracts around, so I'm not doing that.

Whatever the rest of create returns probably has to be an AndroidInjector now, so that still needs a look. So do the registry maps keyed on the old Builder type, and any code that still references MembersInjector.

A test should check three things. Passing a GiftTransactionFragment to create returns an AndroidInjector. Passing null throws NullPointerException. Passing another type throws ClassCastException.